Three reliability problems show up in push-notification handling. A message that has no notificationSound can play the sound left over from an earlier message. A campaign instance ID is wrongly treated as already stored when it happens to be a substring of another stored ID. And fetching a notification's large image leaves the HTTP connection and its stream open.

Today notificationSound is assigned only when remoteMessage.data carries the key. When the key is absent, the field keeps whatever an earlier message set, so a later notification reuses a stale sound. I'll clear it to an empty string in the missing case. That way each message stands on its own, assuming empty already means the default sound downstream, which I should still check. For the instance list, PreferencesStore keeps a comma-joined string. The check uses String.contains, so an ID like "12" matches inside "123" and never gets appended. Splitting on the comma and checking list membership compares whole tokens. I'd rather do that than add delimiters around the search, since it doesn't depend on how the string starts. Leading-comma or empty entries stay harmless.

For the image download, the code opens an HttpURLConnection and decodes inputStream, but never closes the stream or disconnects. I'll wrap the decode in input.use and disconnect in a finally block. The existing IOException catch stays outside, so a failed fetch still logs and moves on. Tests should pin three things: a message without the sound key after one with it yields an empty sound; storing "12" after "123" appends it; and disconnect runs even when the connection throws.